When a visitor receives a video presence request, the flow behaves as a plain presence request. With the default UI enabled, the terms are shown without the video flag. When the visitor reaches the terms by tapping the notification, the terms activity is never told that video was asked for. Two crashes also exist. The presence dialog fails when no activity is in the foreground, and showing terms fails if it is called before the presence visitor instance exists. Video requests should carry their video intent through every terms path, and both cases should do nothing quietly instead of crashing.

Right now the handler for EventPresenceStartVideo calls showSystemTermsDialog(true) when the default UI is off, but it falls back to the no-argument PresenceVisitor.showTerms() when the default UI is on. The existing comment admits this: even a video event calls showTerms(false), and the fragment recovers startVideo from presenceEvent. The notification-tap path in the lifecycle code builds an intent for PresenceVisitorTermsActivity. It passes termsUrl, camera and sessionKey, but it never passes a startVideo extra. That activity therefore treats every request as presence only.

The fix is to call showTerms(true) from the video branch. It is also to add a startVideo extra to termsIntent, set from whether presenceEvent is non-null and its code is EventPresenceStartVideo. I considered keeping the fragment's reliance on presenceEvent and dropping the explicit flag. The activity path has no such fallback, though, so an explicit value is clearer. Deriving it from presenceEvent fits how the rest of the class already tracks the last event. presenceEvent may be null if the notification outlives the event, and the null check covers that case. I still need to confirm that PresenceVisitorTermsActivity actually reads a "startVideo" extra with that name. I also need to update the comment in the plain-presence branch so it no longer claims video takes the false path.

There are two crash fixes. In the posted Runnable, PresenceVisitor.getContext() can return null when nothing is in the foreground, and new AlertDialog.Builder(null) fails. I'll store the result in a local Activity and return early if it is null, which means no dialog is shown. I could defer the dialog until an activity resumes, but that adds state I don't need right now. In showTerms(boolean), _instance is dereferenced later, so I'll add _instance == null to the existing early-return guard next to termsUrl and Visitor.isInSession().

Tests should check the following. A video presence event with the default UI on reaches showTerms with true. A notification tap after a video event puts startVideo=true on the intent, while a tap after a plain event or with a null presenceEvent puts false. The dialog runnable with a null context returns without throwing. showTerms before any instance exists is a no-op.